In the migration progress screen, once the user dismisses a transfer-failure banner, no later failure is ever shown again for as long as the screen's view model lives, even when the migration needs attention for a different reason or the same problem comes back after clearing. Dismissing should hide only the failure currently shown. Any new or returning attention reason should show the banner again, so users don't miss problems that block the migration.

Right now the state builder gets `isFailureDismissed` as a plain boolean and hides the failure whenever it is true. The `onDismiss` callback sets the backing `MutableStateFlow` to true and nothing ever sets it back to false. So the flag is global and permanent: a later `AttentionReason` such as `SyncRequiredBeforeNext`, or a repeat of the first one, stays hidden. I want dismissal to apply to one specific reason. I'll keep a `dismissedReason` field that `onDismiss` fills with the reason being shown before it raises the flag. The failure is hidden only while the flag is true and the current attention equals that reason.

Hiding only on a match handles a changed reason. A reason that comes back after the condition has cleared also needs handling, so while building the state I reset the flow to false whenever the current attention differs from `dismissedReason`. That includes attention going to null. Writing to the flow there re-triggers the state computation once, and that should settle, because the second pass sees the flag false. Matching relies on `AttentionReason` equality, so if its subtypes carry data, a change in that data also counts as a new reason. That seems right, but it probably needs a look. Tests should cover three paths. Dismissing A and then getting B shows B. Dismissing A while A persists keeps it hidden. Going from A to null and back to A shows it again.